The daily timesheet entry screen's minute-padding code wraps an already-built string in a redundant String.valueOf call. The same kind of needless wrapping and casting turns up elsewhere in the app. This clutter should go so the code reads plainly, while every screen keeps behaving exactly as it does now.

In Activity_DailyTimeSheetEntry, two places pad minutes below 10 with a leading zero. Both call txt_mnts.setText(String.valueOf("0" + numMinutes2)). The concatenation already yields a String, so String.valueOf passes it through unchanged and only adds noise. I'll pass "0" + numMinutes2 straight to setText. The else branches still need String.valueOf(numMinutes2), because numMinutes2 alone is not text, so I'm leaving them alone. Output stays the same: "05" for 5, and values of 10 or more go through unpadded.

The same cleanup belongs in the other activities that have nested String.valueOf(String.valueOf(x)), (Object) or (CharSequence) casts, or an (String) cast on a parser reply. I need to check each one so removing a cast doesn't change overload resolution or null handling. For example, String.valueOf on a null Object must still give "null". A test should check that the minute field shows "05" for 5 and "10" for 10.